The add-project screen has misleading names. The field that holds the staff member picked as the second charger is named charagAInfo, yet its id is sent as ChargeB, and the area picker callback calls its three arguments area1, area2 and area3. Readers assume the field relates to ChargeA, or miss what each callback argument means. The same misnaming shows up in the edit-project screen and in a few date-picker and approval callbacks elsewhere. Names should say what the values are, with no change in behaviour.

In the add screen, onStaffEvent stores the picked StaffData in a field named charagAInfo and puts the person's name into tvCharger. On submit, that field's id goes into project.setChargeB, and chargerA goes into setChargeA. The name is misspelled and also suggests the wrong side, which is easy to mistake during review, since ChargeA is filled from a different value. The area picker lambda takes (area1, area2, area3) and reads their adcodes into province, city and district, and their names into tvChooseAdress. Its order is only clear from those assignments. I am renaming the field to chargerBInfo and the lambda arguments to provinceArea, cityArea and districtArea. I am not restructuring anything. I also keep the existing comment in sync. That comment argues that a non-empty tvCharger means the field was set before its id is read.

Nothing here changes behaviour. The null-safety argument still holds: tvCharger's text is set only in onStaffEvent, so the empty-name check guards the dereference. I keep the emptiness check as the guard and do not add a null check, because adding one would widen the change past a rename. ProjectEditActivity has the same charagAInfo field and the same onStaffEvent. There it stays null-checked before setChargeB, so only the loaded value is kept when nothing is picked. It gets the identical rename so both screens agree. Several CalendarPopupWindow.OnMeritsListener implementations name their three parameters differently from file to file. I give them all year, date and time. The second argument is the one reformatted from "MM月dd日", so "date" fits it. Other local names get the same treatment: yyMM holds only the month, and a ProjectItemData variable is called companyUserEntity.

Since this is a pure rename, a test should show that the output is identical. Adding a project after picking a staff member should send that member's id as ChargeB. Picking an area should still store the three adcodes in province, city, district order and show the names joined together.